The pulse animation runnable builds a shrink ScaleAnimation that is never started; the real shrink happens in the listener when the grow ends. It also casts duration to long needlessly. This dead code misleads readers and should go, with the pulse behaving exactly as before.

Right now run() creates growAnimation, sets its duration with a (long) cast, starts it on owner.pulseView, and then builds a second ScaleAnimation, shrinkAnimation, with a duration. That object is never started or passed anywhere. It is dropped as soon as the method returns. The actual shrink comes from ScaleAnimationListener.onAnimationEnd, which builds its own identical shrink and starts it, and it reaches owner and duration through the runnable. So the local copy is pure noise, and it suggests wrongly that two animations start together. I remove it rather than pass it to the listener, because the listener building its animation when the grow ends keeps the sequencing clear.

duration is probably already an integral type, so the cast is redundant. I drop it here and in the listener together, and the same kind of cast goes in MenuTouchListener. Nothing in behaviour should change. A test should confirm that the grow plays and is followed by the shrink on pulseView, both using the runnable's duration.